The grade dialog's answer buttons can fall partly outside the dialog's window at the screen size the tests run at, so a real tap cannot reach them. The layout needs fixing so that the answers sit fully inside the dialog, and a test should guard this.

Right now the grade dialog test presses the dislike answer with performClick. That call ignores where the view actually sits, so the test still passes even when the answer lies outside the dialog's window, where a user's tap can't land. The dialog probably lays out wider than its window, or its content is not constrained, at the test qualifiers. The layout fix itself still needs a look in the dialog's XML. I'm fixing it there rather than loosening the test, because the real defect is that users can't reach the answers.

In the test, before the existing click, I take the dialog's window decorView through requireDialog().window. I then find ctl_like, read its position with getLocationInWindow, and assert two things: its width is greater than zero, and its left position plus its width is no more than the window width. The width check matters, because a collapsed view would pass the bounds check trivially. I check only the horizontal edge, since that is where the overflow shows. The rest of the flow, the dislike click leading to AdviceDialog and setting finish_grade_key, stays as it is.